When the app targets Android 14 or newer, the download service fails to start. Registering its broadcast receiver for download task actions throws, because no exported or not-exported choice is given. Downloads must start and resume on new Android versions, and older versions must keep working.

In onCreate, DownloadService builds a DownloadReceiver and an IntentFilter for the "download_filter_task" action. It registers them with the two-argument registerReceiver, then calls restartAllDownloads when the "download_isend" setting is false. For apps targeting Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The service therefore dies before pending downloads can be restarted. This action is probably sent only from inside the app, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I gate on the SDK version and keep the old two-argument call below 33. I could use ContextCompat.registerReceiver instead, but that depends on the AndroidX core library, which may or may not be in the build, so a plain Build check is simpler. If any sender lives outside the app's process or package, not-exported would break delivery, so the senders of "download_filter_task" still need a look. A test on API 34 should check that the service starts, the receiver gets the action, and downloads resume. A test on an older API should show behaviour is unchanged.